The gplayapi message interfaces, InstrumentOrBuilder included, refer to protobuf types by unclear names such as i_2, s0_2 and t0_2 instead of the standard protobuf-lite API. Callers cannot use them alongside a normal protobuf-lite runtime. They should expose the ordinary protobuf types so the library builds and interoperates cleanly.

Right now InstrumentOrBuilder extends t0_2. getDisplayTitleBytes and getInstrumentIdBytes return i_2, and getDefaultInstanceForType returns s0_2. Those names mean nothing in the standard protobuf-lite API. From how they are used, i_2 is probably ByteString, s0_2 MessageLite and t0_2 MessageLiteOrBuilder. So I retype the interface against those real classes: it extends MessageLiteOrBuilder, the bytes getters return ByteString, and getDefaultInstanceForType returns MessageLite. The string getters, has-methods and isInitialized keep their signatures.

I won't add shim classes under the old names. That would keep an unclear parallel API alive and still fail to interoperate with the real runtime. The same substitution has to go through every sibling OrBuilder interface and message class. That includes the parseFrom overloads taking CodedInputStream, and the DefaultInstanceBasedParser construction, which now needs DEFAULT_INSTANCE. The implementing Instrument class probably needs matching return types, which I still have to check. A test should compile an Instrument against stock protobuf-lite and check that the display title and instrument ID bytes round-trip as ByteString.